Right- and center-aligned text layers don't keep to their alignment. A short line set to align right still renders against the frame's left side, as if it were left-aligned. Text should sit where its alignment says within the layer's frame. Shrinking a text frame to fit its content should still give a frame as wide as the text's lines.

Today layoutText measures the text with Constraints(maxWidth = frame width), coerced to at least 1. With only a maximum, the measured paragraph ends up as narrow as its widest line. TextAlign then has no spare room to work with, so a short "W" marked Right comes out at the left edge when drawn at the frame's origin. The fix for drawing is to measure with Constraints.fixedWidth(width), which makes the layout span the whole frame and places lines by alignment.

The same function also serves fitTextFrame. That caller first sets the frame width to currentRenderSize.width, then takes the measured size as the new frame, which it recenters on the old frame's center. For that caller a fixed width would be wrong, because every fitted frame would keep the full width. So I'm adding a fit parameter that defaults to false and, when true, keeps the old max-width measuring, and passing fit = true from fitTextFrame. In the drawing test, I'll add a render of a single "W" set Right in a frame spanning x 10 to 90 and assert that no dark pixel falls in columns below 50.